The scene-add screen sets the School, Home, Company and Other tile images from fixed numeric resource IDs. Those numbers break whenever resources are added, removed or reordered, so tiles can show the wrong picture or crash. The tiles should keep showing their intended drawables across builds.

Inside the block guarded by dirtyFlags and 0x4L, FragmentSceneAddBindingImpl calls setImgRs on mboundView21, mboundView22, mboundView31 and mboundView32 with raw integers like 2131231781. Those values only happen to match the resource table at one point in time. Once aapt assigns IDs differently, each tile points at some other drawable, or at none. The tiles are labelled School, Home, Company and Other, with Chinese titles alongside, so the images they need are clear: scene_school, scene_home, scene_company and scene_other.

I'll reference the drawables through R.drawable so the compiler resolves the IDs. That means those four drawables have to exist under those names in the project's resources, which still needs checking. The R import for this package also needs a look. The click listeners and titles stay as they are. A test should inflate the binding and check that each tile's image matches its named drawable rather than a fixed number.